The goods list screen no longer matches the shared home list adapter. It builds that adapter with an argument the adapter does not accept and refreshes a property that does not exist. The screen should compile again and let users see and toggle favorites on each item, as the home list does.

GoodListActivity builds HomeListItemAdapter with four arguments: an empty list, the collection entities, false, and 4. The adapter only takes data, collectionList and showFavorite, so the trailing 4 has nothing to bind to. After a toggle, the refresh path assigns to adapter?.collections, but the adapter's property is collectionList. I could add a fourth parameter to the adapter, but nothing says what 4 would mean. Dropping it and using the existing property is the smaller fix. I also pass true for showFavorite. This screen registers iconView as a child click target and refreshes rows with the "good_collection" payload, so hiding the favorite state would make that path pointless.

collectionDao.getAll() probably returns a read-only List. So I widen collectionList in the adapter from MutableList to List, which lets both callers assign it directly. GoodListLoader passes a plain List as data, so it now needs toMutableList(). A test should check that tapping the icon updates the favorite state of only that row, and that the state matches the database afterwards.